The class in format.epub.view that records one laid-out glyph or element's area on a page is called LineView. That is misleading, because each instance holds a single character or element, not a line. Give it a name that says what it really is, so readers of the layout and rendering code stop misreading it.

The class's own doc comment describes it as the area one laid-out glyph or element takes on a page. PageController builds one per character from a TextControlElement, and ZLTextElementAreaArrayList is a list of them. Yet PageItem stores these in a field named lines, typed as List<LineView>, so every caller reads "line" twice. I'm renaming the class to TextElementArea, which fits alongside ElementArea and the ZLTextElementAreaArrayList collection. I'm choosing a plain rename over wrapping or aliasing because nothing in its behaviour changes.

In PageItem, the lines field and the getLines() return type move to the new type. I'm keeping the field and getter names for now to limit churn. The rename also touches LayoutEngine.getPageLines and its overrides in PageController and EpubPageProvider, TextLineRenderer, the array list subclass, and the tests that iterate current areas. Anything else importing the old name still needs a look. The existing tests, which rebuild page text from the areas, should keep passing unchanged apart from the type name.